The state-view calls that show loading, network-error and empty views across our activities pass a bare 0 as the visibility argument. That hides the intent and is easy to misread. Callers should state plainly that these views are being made visible, and every screen should read the same way.

In CurrentContactActivity the request-result handling has three branches. A result of 0 sends ApiRequests.getContacts and then calls stateView.showLoading(0). A result of -100 or -101 calls showNetworkError(0), with an odd stray space inside the parentheses. An empty contacts list calls showNoData(0). Android's View.VISIBLE is also 0, so nothing changes in behaviour. The trouble is that a reader cannot tell whether that 0 means a visibility flag, an index or a message id. The content path already uses setContentVisibility(View.GONE), so the visibility parameter is meant to take View constants.

I'll use View.VISIBLE in all three calls and drop the stray space. I could give the state view no-argument overloads instead, but every caller passes the same kind of value, and the constant keeps the signatures as they are. The same swap has to go into DealRecordActivity, DetailActivity, HistoryActivity, HonestActivity, ContactActivity and CommonAddActivity, and any other callers I find. No test should see a difference: the same states should appear for each result code, with showNoData still firing only when contacts.size() == 0.